The connect-mode setup in AndroidStreamConnector stores the saved connect-mode preference in a local variable called TEST. The name reads like leftover debugging scaffolding and hides what the value means. The variable should have a descriptive name so the code reads clearly, with no change in behavior.

In the initialization block, a local int named TEST starts at -1. It is then set from AndroidLibUtil.getIntSharedPreference(AndroidLibUtil.KEY_CONNECT_MODE) and logged as "CONNECT-METHOD: ". It is copied into mConnectMode and drives a switch that sets mIsAPILevelMoreThan10 and mUuidIsNULL. The all-caps name looks like a constant or a throwaway test hook, but the value is the real connect mode from shared preferences. That misleads anyone reading the switch cases.

I'll rename it to mode. I'm not dropping the local and switching on mConnectMode directly, because keeping a local leaves the read, the log and the assignment exactly as they are. The rename touches only the declaration, the assignment, the log argument, the mConnectMode assignment and the switch expression. The log text stays "CONNECT-METHOD: " so existing log filters still match. The -1 default and the case values stay the same, so there is nothing new to test. The only check is that it compiles and a quick look that no other reference to TEST in this block was missed.